The manager work-order report detail screens use placeholder variable names that say nothing about what the variables hold. In the detail list activity there is a static progress dialog called `denemealert`, where "deneme" reads like a test leftover, and a local progress dialog in the report-query method called `progressDialogsa`. In the related detail activity there is a TextView called `textViewaaa`. These names make the code harder to read and maintain. They should be renamed to descriptive ones that match their purpose, and screen behaviour must stay exactly the same.

The list activity keeps a public static `ProgressDialog denemealert`. Its only visible use is right after the paging id is set: it is created with `Common.MesajYazisizBilgiGoster(pActivity)` and dismissed at once. The static `YoneticiRaporDetay` method creates its own local dialog, `progressDialogsa`, and dismisses it on every exit path. Those paths are the click-debounce return (under 600 ms since `btn_sonTiklamaSuresi`), the web-service error branch, a null response, a positive `HataKodu`, the normal path before the adapter is built, and the outer else branch. Nothing here is broken functionally. The names are just meaningless.

For the static field I am choosing `yukleniyorDialog`, meaning "loading dialog". It says what the dialog is for, and it keeps the Turkish naming the rest of the class uses. For the local in `YoneticiRaporDetay` a plain `progressDialog` is enough, because its scope is a single method and the existing comment "ProgressDialog'u dismiss yani kapat" already talks about it that way. In the sibling detail activity, `textViewaaa` holds the view that `textViewOlustur` builds from `DetayDeger`, so `degerTextView` describes it. I considered removing the create-then-dismiss pair on the static dialog, since it looks pointless. That would be a behaviour change, though, and it does not belong in a rename, so the pair stays as it is.

The main risk is a missed reference. The local dialog is used on several separate dismiss paths, so every one has to be renamed together, or the method will not compile. That is actually reassuring: any leftover local reference fails at build time instead of at runtime. The static field is the exception to that. It is public, so other classes, such as the card adapter or helper code, may reference `_YoneticiIsEmriRaporDetayListe.denemealert`. I still need to search the project for that name, and for any reflection or string-based lookups, before I rename it. The same check applies to the public static `recyclerView` and button fields that sit alongside it, but I am not renaming those.

Apart from that search, the only other edit is in `_YoneticiIsEmriRaporDetay`, where the declaration of `textViewaaa` and its two uses in the else branch of the loop get the new name. That variable is local to the method, so the compiler will catch anything I miss.

No real logic test applies, because behaviour should not move at all. What a check should confirm is this: the project compiles, and the report detail list still shows and hides the loading dialog on each path. That means a fast double tap returns early with the dialog closed, a service error shows the warning with the dialog closed, and a successful load fills the RecyclerView after the dialog closes. The detail screen should still render the text views for in-progress detail values.